In the dish list, a dish marked for customization with "Yes" or "YES" shows no customization label, though the add button treats it as customizable. And when a dish's variant prices are stored with spaces after the commas, such as "100, 200", picking a variant crashes the app because the price cannot be read as a number. Re-tapping the variant that is already selected also leaves it looking unselected. The label should appear for any casing of "yes", spaced price lists should work, and re-selecting a variant should keep it selected.

Right now the visibility of customizationTV uses a case-sensitive customization11.equals("yes"), and the comment itself says the plus handler compares ignoring case. So "Yes" hides the label while the plus button still routes the dish as customizable, which is inconsistent. I'll switch it to equalsIgnoreCase("yes"). That still throws if customization11 is null, same as now, so I'll keep the note that it must be non-null.

For variants, vc1 holds the prices and is split on a bare comma. With "100, 200" the second entry is " 200". Later Integer.parseInt(getVariant_price1()) on that value throws NumberFormatException when the user picks it. Trimming at parse time would fix only that one call site. The split feeds every stored variant price, so I'd rather split vc1 on a comma with optional whitespace around it, "\\s*,\\s*". That cleans the values once, at the source. This does not strip leading space before the first entry or trailing space after the last one, so those still need a look if the data can contain them. I'm leaving the name split (vc) alone. Its values are only shown, not parsed, though aligning it may be worth checking.

In the variant-selection logic, the current item is set selected and then the item at preSelectedIndex is set unselected. When the user taps the already-selected variant, those are the same index, so it ends up deselected. I'll add preSelectedIndex != Vposition to the guard. A test should cover three things: "Yes" shows the label, picking the second variant of "100, 200" sets dish_rs to 200, and tapping the selected variant keeps it selected.